The equipment screens reach their hosting activity through a Java-style getter call, getMActivity(). That reads awkwardly in Kotlin and no longer fits how the base activity exposes its current context. The allot-record and equipment-manager screens should use the Kotlin property for that context while behaving exactly as before.

Right now EquipAllotRecodeActivity calls getMActivity()!! in two places. One is when it builds EquipAllotRecodeAdapter in initData. The other is when onItemClick starts EquipAllotDetailActivity with the clicked AllotInfo and transType. EquipManagerActivity calls getMActivity() the same way for MyEquipActivity and for the two EquipAllotActivity entries, with codes 15 and 18. The base activity probably exposes this as a Kotlin property now, so I'll use mActivity directly. I keep the !! where it already exists and don't add it anywhere new, so nullability handling stays the same. I'd rather not swap in `this`, because that would quietly change which object is passed if the two ever differ.

The adapter's list parameter also becomes MutableList<AllotInfo>, probably to match what AbstractBaseAdapter expects. I still need to check that beans is a mutable list so the constructor call compiles. A quick check should confirm that clicking a record still opens the detail screen with the right AllotInfo and transType.